The card binding classes, including VisitSummaryBinding and its sibling cards, are written against short, unclear names such as o2.k.d for the binding component, ViewDataBinding.a for view lookup, and a(), c(), d() and markDirty() for the lifecycle. They also leave out the variable and field-change callbacks. As a result, they probably do not line up with the androidx data binding library the project imports, and they are hard to read and maintain. Each card binding should extend the standard androidx data binding contract cleanly and keep its current behaviour: no variables, and only dirty-flag bookkeeping.

Today VisitSummaryBinding takes an o2.k.d as its binding component. It maps views through ViewDataBinding.a with five slots and the viewIdMap, and it tags the root with o2.k.i.a.dataBinding. Its markDirty() sets mDirtyFlags to 1 and calls d(). a() clears the flags and c() reports whether any are set. None of these match the public androidx.databinding API, which is what the imports point to. The base class also expects setVariable and onFieldChange, and the class does not provide them. I read the class as an abstract-contract mismatch waiting to surface, not a logic bug.

The fix is to speak the library's own vocabulary. That means DataBindingComponent in both constructors, and mapBindings with the extra includes argument passed as null, since the card has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. The lifecycle becomes invalidateAll, requestRebind, executeBindings and hasPendingBindings. The card binds no variables, so setVariable returns false and onFieldChange returns false, which tells the framework nothing was handled. I keep the slot arithmetic exactly as it is: five entries because the highest slot is 4, and bindings[4] still feeds the txtAnc parameter ahead of bindings[3] for txtGestation. A shim that maps the old names onto the new ones would keep the unclear names alive and is not worth it.

The same reshaping has to happen in VideoPlayerBinding, FullTermVisitBinding, OutcomeSummaryBinding and the other card bindings, each keeping its own slot count and dirty value; FullTermVisitBinding uses 2 rather than 1. The base classes, such as SummaryBindingBase, probably need a look to confirm their constructors take a DataBindingComponent. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. The root view's dataBinding tag returns the binding instance.